TaskChain still refers to the old locations and names of several internal helpers. These include the type-check utility, the ItemList collection, the string decoder used for exception messages, and the method that releases a closable iterator. The shared internal packages have been reorganised, and sibling classes in com.aspose.tasks have already moved to the new layout. TaskChain needs to follow so the package compiles again, with its behaviour unchanged.

TaskChain imports TypeUtil from private_.util and ItemList from private_.collection. It builds its ArgumentNullException message through ByteArrays.decode. In the two iteration loops, its finally blocks check with TypeUtil.isInstance whether the iterator is a ClosableIterator and then call close(). Other classes in the package, such as ResourceAssignmentCollection and SummaryScheduler, now import TypeUtil from private_.runtime and ItemList from private_.collections, and they call StringDecoder.decode. SummaryScheduler's finally block is being moved off close() in the same way. TaskChain left alone would reference symbols that no longer line up with its neighbours.

This is a mechanical rename, not a redesign. I update the TypeUtil and ItemList imports, switch ByteArrays.decode to StringDecoder.decode, and change close() to dispose() in both finally blocks. AssignmentList, ItemIterator and ClosableIterator stay in their current packages, so only their import order changes. I leave the empty byte array passed to the decoder exactly as it is. The null-root check, the addItem of the root and the instanceof guard keep their current logic. It's worth checking elsewhere that dispose() has the same release semantics close() had, because skipping it would leak iterator resources on early exit. A test should pin down three things: a null root still throws ArgumentNullException, the root is the first item in the chain, and a ClosableIterator is disposed even when the loop exits through an exception.